The core report screen's refresh/load-more hookup relies on single-letter SmartRefreshLayout type and method names (`l`, `e`, `a`, `b`). Nobody can tell what they mean, and tests cannot call paging in any readable way. I want the screen to use the library's named refresh/load-more listener, so that loading the next page of charge reports by `lastId` is clear and can be called directly.

Today CoreReportActivity implements an interface called `e` from the SmartRefreshLayout `c` package. Its two callbacks are `a(l)` and `b(l)`, where `l` comes from the `a` package. Judging by the bodies, `a` is load-more, since it calls `loadChargeReport(lastId)` on the presenter. `b` is refresh, and its body is empty. These names are unclear. A test such as one calling `activity.onLoadMore(activity.refreshLayout)` cannot read or even compile against them. I plan to switch to the library's `OnRefreshLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages, and rename the callbacks to `onLoadMore` and `onRefresh`. Both bodies stay as they are.

Renaming the methods while keeping the `e` interface would break the override. So the imports, the implements clause and both signatures all have to change together. I still need to check the library version the build uses. SelectedClassActivity has a matching test that calls `onLoadMore`, so it probably needs the same treatment. A test should pin down that the first page shows 7 charge reports, that a load-more after that reaches 10 in id order, and that a further load-more shows the "没有更多研报了" toast and leaves the count at 10.